The map types that `createNodeMap()` and `createEdgeMap()` return are named `NodeIndexMap` and `EdgeDoubleMap`. Those names are misleading, because the maps hold arbitrary objects, ints, doubles and booleans. Callers and tests should declare them under clear, neutral names, `NodeMap` and `EdgeMap`, that say what they are.

Today the per-element maps from `createNodeMap()` are typed `NodeIndexMap`, and those from `createEdgeMap()` are typed `EdgeDoubleMap`. Callers use them for far more than indices or doubles. In this test, `ids` holds strings like "g" and "i", and elsewhere maps store layouts, realizers, edges, ints and doubles. The names mislead, so I am renaming the types to `NodeMap` and `EdgeMap` in `app.reflect` and updating every declaration and import. That touches `LayoutGraph`, `Graph2D`, `HierarchyManager`, `SearchContext`, `IndexMaps`, `LabelPositionFinder`, the example, and several tests. I choose a plain rename over keeping the old names as deprecated aliases, because the old names carry the confusion forward and the callers are all in this project.

Behaviour is meant to stay the same. In this test only the import and the declared types of `ids`, `parentIds` and `groups` change. If the existing tests compile and pass with only their declarations and imports renamed, they confirm the rename is purely nominal. I still need to grep for remaining references to the old names, including Javadoc.